The remote-config listeners that read boolean flags are hard to follow. They implement an interface with an unclear name, override a one-letter method, and call the task and the callback through opaque methods such as i(), f() and g(). Nobody can tell from the code that these are the completion listener, the success check, the exception and the callback call. I want these listeners written against the standard task-completion and Kotlin function types, under their usual names, with no change in behaviour.

BooleanConfigListener implements m6.c_2 and overrides a(h_2 task). It branches on task.i(). On success it reads the active config container and logs the flag. It then calls mapper.g with the boolean. On failure it logs "Fetching <key> failed: " followed by task.f() and calls mapper.g(Boolean.FALSE). From the way they are used, m6.c_2 is probably the task completion listener, h_2 the task, i() isSuccessful, f() getException, and l_2.g probably Function1.invoke. The field type l_2 also says nothing about what the callback is. I am swapping in OnCompleteListener, Task, onComplete, isSuccessful, getException, Function1 and invoke, and leaving the control flow alone.

I could wrap the opaque types in small adapters instead. That would add a layer and still leave a.k(...) at the call sites. Naming the real API directly is clearer. It also has to happen in every place together. LongConfigListener needs the same rewrite. RemoteConfigFetchListener and RemoteConfigRepository.fetchBoolean register listeners through k(...), and those calls become addOnCompleteListener. Other users of m6.h_2 in the repository probably go the same way. The constructor takes a ConfigCallback and stores it as the callback, so ConfigCallback has to be a Function1. That still needs a look.

The rename must not shift what reaches the callback. Each path calls the callback exactly once with a Boolean. The failure path keeps its log text and still passes false. A test with a fake Task should cover a success with a stored "true", a success with a stored "false" and a failure. For the failure it should check one invoke with Boolean.FALSE and a log line that contains the key and the exception.